AggregatedGroupShotDetails fails to compile because the group shot trails UI models have renamed their parameters. GroupShotTrailsPlayerUiData and GroupShotTrailsStrokePlayerUiData take new names now. The aggregation that builds the group players and per-stroke player data needs to follow those names so the build works again.

The aggregation maps sorted player IDs to GroupShotTrailsPlayerUiData using the named arguments playerId and playerName. While folding over each hole's strokes, it builds GroupShotTrailsStrokePlayerUiData with playerName and finalStroke. Those model constructors now expect id and displayName for the group player. For the stroke player they expect displayName and finalShot, and playerId stays as it is. Other call sites across the app are being aligned to renamed parameters in the same way, so this looks like a naming clean-up rather than a behaviour change.

I only rename the named arguments. The values passed in stay the same: player.playerId, player.displayName, and stroke.finalStroke. The logic that sets status from holeDetail.status only on the final stroke, and NONE otherwise, also stays. I keep the mapNotNull over sortedPlayerIds, so the order of sortedPlayerIds is preserved.

A test should confirm that the player id, display name and final-shot flag still come through unchanged. It should also check that status is set only on the final stroke.